In the red-packet history parsing within MyRedpackets, the loop variable holding each JSON entry is named `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, keeping behaviour identical.

Right now the loop walks the `redHistoryList` JSON array. For each index it takes the element with `optJSONObject(i)` into a local called `obj`. It then copies `issuerName`, `redTransAmt` (with "元" appended) and `redTransDate` into a HashMap and adds that map to `redHistory`. The name `obj` is generic, and the loop reads a lot of keys off it, so a reader has to work out what it is. I'm renaming it to `record`, since each element is one history record. I'm not pulling the fields into a helper or a typed class, because the map keys probably feed an adapter elsewhere, and reshaping that goes beyond a naming cleanup.

This is a purely local rename. The keys, defaults, suffix and exception handling stay exactly as they are. One existing edge stays the same: if `optJSONObject` returns null for a non-object element, the field calls would still throw. Nothing outside the loop refers to the variable, so no other code has to change. A test would only need to confirm that parsing a sample `redHistoryList` gives the same maps as before.